Creating a CFM domain with no MIPs (MEF > CFM domain list > New > OK) and then opening that domain's view fails. The view indexes the first element of an empty MIP array, and an exception is thrown on the GUI thread. The view should open normally and show the NONE text for MIPs, the same as when there are no MIPs at all.

In CFMDomainView, the code that fills valueDomainMips reads model.getAssociatedMips() and guards only against a null array and a null first element before it reads mips[0]. A domain created through the New dialog with no MIPs probably comes back as a zero-length array rather than null. Indexing [0] then throws ArrayIndexOutOfBoundsException on the event thread, and the label never gets its text. The same pattern appears in two places in the view, once as a positive check and once as a negated check. Both need a length test before the [0] access, so that an empty array takes the same NONE branch as null. I could normalize empty to null in the model instead, but I have not checked which other callers rely on the array. A local guard at each read is the smallest fix, and it matches the existing null handling. A null element after the first would still fail inside convertArrayToString. That is separate from this bug, and the comments should still say so.

The test creates a domain named "branch" with the dialog, asserting that pressing OK succeeds, then opens "Domain branch (level 0)" while capturing printed output, and asserts two more things: the valueDomainMips label reads "NONE", and no "Exception in thread" output appears.